ChannelSession has no entry points for the SDK's answer to a load request. Right now it cannot report whether the SDK took the load, refused it with an error, or ended the round with no ad. Until it can, the per-key holder can never free its slot, so queued requests stall.

ChannelSession can already be closed through updateState(AdState.CLOSED), and it can log a payload with logStatus. It has no simple callbacks for the three load outcomes the SDK side reports. When the SDK accepts, the session should dispatch AdState.LOADING. When it refuses, it should log the payload and dispatch AdState.FAILED with error.describe() as the reason. When the round ends with no ad, the session should mark itself VERIFY_FAILED through setState with an empty reason and then destroy(), so the holder frees the slot and takes the next request.

I'm using small named methods that reuse dispatch, setState and destroy. Having each SDK adapter call dispatch with raw states would scatter the state choice across callers. Callers still need a look to make sure they invoke these methods. The preloader and BaseAdLoadTask renames in the same change probably serve the same holder and watchdog flow. Tests should pin down three things: the LOADING transition, the FAILED transition carrying the described error, and that onLoadFinished leaves the session VERIFY_FAILED and destroyed.